The app-id lookups in ShareUtil name their plain local variables as if they were member fields. getWechatAppId uses mChannelId and getQqAppId uses mQqAppId, even though both are locals inside static methods. This misleads readers about scope and clashes with the naming cleanup going on across the SDK. The locals should get ordinary names, and the getQqAppId @return tag should match. Each platform id must still resolve to exactly the same WeChat and QQ app id as it does today.

Both static methods in ShareUtil read the platform id from BRMSdk.getInstance().getPlatformId(). Each then runs an if/else-if chain that assigns a placeholder app id string, with an empty string as the fallback. getWechatAppId holds the id in a local named mChannelId. getQqAppId holds it in a local named channel and builds its result in mQqAppId. The m prefix normally marks an instance field, but these are method locals in static code, so the prefix is simply wrong. Other SDK classes are getting the same treatment for names like tmpClassName, paramString and mServiceBtn.

I am going to rename only, to channelId and qqAppId, and touch nothing in the conditions. A switch or a lookup map would be tidier, and the comment says order does not matter because the ids do not overlap. Still, restructuring the chains would turn a naming cleanup into a behavioural risk. For example, 12 appears in both tables and maps to different results in each, so the two mappings have to stay separate. I leave the local named channel in getQqAppId alone because it is already a plain name. The @return tag becomes qqAppId to match the variable. The Javadoc summary above it still says "获取mQqAppId" and is left unchanged, which is a small inconsistency worth tidying later.

Since these are locals, no caller is affected. A test should pin each platform id to its result. For WeChat: 1, 35 and 38 give WECHAT_APP_ID_1, and 19, 21, 23, 26, 46, 11 and 12 give IDs 2 through 8 in that order. For QQ: 1, 21, 35, 38 and 12 give QQ_APP_ID_1, 23, 26, 46, 11 and 18 give QQ_APP_ID_2, and 19 gives QQ_APP_ID_3. Any unmapped id, such as 18 for WeChat, should return an empty string.